The invite devices screen no longer builds or works against the current core modules. It inflates a layout meant for web content instead of its own screen layout. It gets its view model through an unclear helper type rather than the standard lifecycle API. It reaches device and provision data through accessors that the services probably no longer expose. It also creates its list layout managers without a context. The screen should open on its own layout and show the profile's device provision group as a list, or as a three-column grid for grid groups. The device-limit check should keep working.

Today InviteDevicesActivity inflates WebContentBinding in onCreate and stores it in a protected binding field. The rest of the class still talks to binding.recyclerView as if the screen's own layout were inflated. The view model comes from new com.google.android.gms.gcm.e, with the activity cast to androidx.lifecycle.u1, followed by a call to l(InviteDevicesViewModel.class). I can't tell what those names mean, and they don't read as the lifecycle API the rest of the app uses. checkDeviceLimit reads Service.deviceDao.getAll(), and the provision load calls refreshDeviceProvisions(false) and then deviceProvisionService.deviceProvisionDao.get(...). refreshRecycleViewLayoutManager builds new LinearLayoutManager() and new GridLayoutManager(3). RecyclerView provides no such constructors, since both need a Context.

The cause is drift. The surrounding services have moved away from direct dao fields. The related mapper and view model code now store pending devices through saveDevice, and the device service now exposes deleteDeviceById. This activity still points at the old shapes. It also binds a layout that is not its own, so the generated binding type is wrong for the views it touches.

I'll switch the binding to ActivityInviteDevicesBinding, both the field type and the inflate call, and keep setContentView(binding.getRoot()) and initViews() in the same order. The profile and flags still have to be read first, because initViews starts the provision load that depends on provisionIdentifier. For the view model I'll use new ViewModelProvider(this).get(InviteDevicesViewModel.class). That is the plain, documented way, and it keeps the instance scoped to the activity across configuration changes. I won't add a factory or delegate here, since the class is Java and the existing call already just asks for the class.

For data access, checkDeviceLimit should read Service.deviceRepository.getAll().firstOrError(). The provision load should call refreshProvisionGroup(false) and then deviceProvisionService.repository.get(provisionProfileType). I still need to confirm that those members exist on DeviceService3 and DeviceProvisionService with these names, and whether refreshProvisionGroup keeps the meaning of the boolean argument. The repository's get probably doesn't declare Flowable<DeviceProvisionGroup> precisely enough for andThen(...).firstOrError() to give a typed Single. So I'll cast it to Flowable<DeviceProvisionGroup>, and I should check its real return type to make sure the cast holds at runtime. The limit-check mapping object keeps its odd name, since its behaviour isn't part of this fix. The ProfileType switch stays as it is: viewers still share the admin provisions, and an unknown type still throws IllegalArgumentException("unknown profile type").

For the layout managers I'll pass this as the context: LinearLayoutManager(this) by default, and GridLayoutManager(this, 3) when the group's layout is DeviceProvisionLayoutType.Grid. A null group still falls back to the single-column list because of the null guard. The adapter assignment after it stays the same.

Beyond this file, the layout resource behind the new binding must exist and must contain a view with id recyclerView, plus whatever else initViews reads. Any subclass touching the protected binding field needs its type updated. A test should check several things. A Grid group gets a GridLayoutManager with span count 3, while a null or non-grid group gets a LinearLayoutManager. The view model comes back as the same instance across recreation. The provision load refreshes first and then emits the group for the mapped profile type, with viewers resolving to admin provisions. An unrecognised identifier still throws. checkDeviceLimit evaluates against the repository's device list.